The main screen's tab handling relies on bare numbers everywhere: 0 for message, 1 for dynamic, 2 for leisurely, 3 for group and 4 for mine. These numbers appear in the main activity's colour and status-bar logic and in the screens that ask it to switch tabs after login, account switching, matching or a tap in the mine page. A reader has to remember the order from a comment, and any reordering would silently break callers. I want every main-tab reference to say which tab it means by name, with no change in behaviour.

Right now MainActivity tracks the selected main tab in mStartTabIndex. It starts at 3, and initProxy sets it back to 3. The code then compares it against literal integers in several places: onLeisurelyTabChangeEvent, getBottomNavBgColor, isLeisurelyStatusBarTextColorBlack, isLeisurelyStatusBarBgBlack, setNavBarByTabIndex, setStatusBarByTabIndex, onChangeMainTabIndexEvent, and the deep-colour expression that appears twice. The push-launch path sets it to 0. The only full statement tying these numbers to tabs is a doc comment on the field, which says initData fixes the order as message, dynamic, leisurely, group, mine. Other screens build MainChangeTabEvent with bare 0 or 2, so the same ordering is also assumed outside the activity.

The real problem is that the tab ordering is an implicit contract with no single owner. MainChangeTabEvent is the type every sender and the receiver already share. I'll put named int constants on it: TAB_INDEX_MESSAGE, TAB_INDEX_DYNAMIC, TAB_INDEX_LEISURELY, TAB_INDEX_GROUP_INNER and TAB_INDEX_MINE. They should be static final so they stay compile-time constants. Keeping them on the activity would make senders like LoginActivity and MatchingActivity depend on MainActivity just to name a tab. An enum would force changes to the event's constructor and to every int comparison. Plain int constants keep the event's API and the field type exactly as they are.

I have to be careful about which literals are main-tab indices and which are not. The pushTabIndex == 1 check compares a push payload value, not a tab position, so that literal stays; only its result becomes TAB_INDEX_MESSAGE. The mLeisurelyTabIndex comparisons against 0, 1 and 2 are leisurely sub-tab indices, so they stay as they are. In MineFragment, the setSecondTabIndex(2) call and the LeisurelyInnerChangeTabEvent(2) argument are sub-tab values too, so only the main-tab constructor argument there becomes TAB_INDEX_LEISURELY. Mixing these up would quietly change behaviour.

All the callers need updating in the same pass. In MainActivity that means the field initialiser, initProxy, the push-extras path, and every comparison, including the mine/dynamic/message branch in setStatusBarByTabIndex and its position != 4 check. Outside it, SwitchAccountActivity, LoginActivity and MineFragment send the leisurely tab, and MatchingActivity sends the message tab. Some nearby comments still mention the raw numbers, such as "Mine (4)" and "leisurely tab (2)". Those are still accurate, so I can leave them, but the field's doc comment should keep stating the order the constants rely on. I should still check whether anything else in the project builds MainChangeTabEvent or reads the tab index with a literal. Any such place should switch to the names as well.

Edge cases are limited because this is meant to be a pure renaming. The constant values must match the order initData uses, and the bottom navigation's item positions must line up with them. A wrong value would not fail to compile; it would just send callers to the wrong tab or give the wrong bar colours. The deep-colour rule must still come out true for group, or for leisurely with sub-tab 1, and false otherwise.

A test should check that the five constants are 0 through 4 in the message, dynamic, leisurely, group, mine order. Where the activity logic can be exercised, it should confirm that a new MainChangeTabEvent for the leisurely tab reports main tab index 2. It should also confirm that getBottomNavBgColor and the deep-colour flag give the same results for each tab and sub-tab pair as before. In particular, group should give black, leisurely with sub-tab 0 or 2 should give white, leisurely with sub-tab 1 should give black, and every other tab should give white.